The network response listeners, starting with the one that handles the contest list for ChooseContestActivity, implement an unclear interface `j2.l_2.b_2` with a callback named `b`. They should use Volley's own listener contract so that they read clearly and work with standard Volley requests.

Today ContestsResponseListener implements `j2.l_2.b_2` and handles the result in `b(Object)`. It casts the response to a JSONObject and then works with the ChooseContestActivity. The interface and method names say nothing about their role. Other callbacks in the project follow the same pattern: TokenUpdateListener, PlayerStatsResponseListener, the repository callbacks, and the ones that pair `b_2` with `a_2` for errors. The clean fix is to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`.

Only the interface and method name change here. The cast and the body stay the same, so a response that is not a JSONObject still fails on the cast. I am moving the sibling classes too, so that any request that receives these listeners sees one type. Some call sites probably still pass them as `j2.l_2.b_2`, and I need to check those. A test should deliver a JSONObject through `onResponse` and confirm the activity gets the same handling as before.